The device screen's search field takes its label from the device picker's composables. The link button's pick callback is typed as a plain Function0, while the other pick and reset actions are moving to the h4.a_2 callback type. The screen should get its search label from the template composables it already uses, and it should hand the link button a callback of the same type as the rest. That keeps it consistent and drops the dependency on the device picker.

DeviceScreenLambda builds the search field through OutlinedTextFieldCompat.field. For the label it reads DevicePickerComposables.SEARCH_LABEL, and that is its only reason to import devices.DevicePickerComposables. TemplateComposables is already imported here, and I point the label at TemplateComposables.SEARCH_LABEL. That way this screen no longer reaches into the devices package for one string. The DevicePickerComposables import then goes away. I still need to confirm that TemplateComposables has SEARCH_LABEL with the wanted text. Otherwise the visible label changes.

The link button's onPick comes from a remembered FlagSetterAction(25, pickerState) and is cast to Function0 before it goes to WidgetUiKt.linkButton. Nearby action classes such as DeferredAction, TaskCallbackRunner and FilterResetLambda now implement h4.a_2, and EditorContent casts its remembered value to h4.a_2 for TextLinkButton. So I cast to h4.a_2 here too. This only works if FlagSetterAction implements h4.a_2 and linkButton accepts it, and both still need a check. Otherwise the cast fails at runtime with a ClassCastException, or the code won't compile. A test should show that tapping "Выбрать изделие" still sets the picker flag, and that the search field keeps its label.